Attendee still uses the older calls for refreshing an attendee's replace info and for the logged-in user's large profile picture. These should match the current library API so refreshing a serial still reaches the shared utility and the logged-in user's own picture keeps showing.

Attendee has two calls into library types that use the older names. The big-picture getter checks AttendeeApi.isAttendeeObject(this) and, when the current Profile from the UserManager is non-null, returns profile.getLargePictureUrl(). Otherwise it falls back to this object's getPictureBigUrl(). Other classes are being moved to renamed service methods in the same pass, such as the tag service now using setNamedUser and replaceTags. So the cause here is probably also the library surface moving on, and these two names need to follow it.

I will only change which library method each call uses. refreshReplaceInfo should call ReplaceInfoUtil.navigateObject with the same new Attendee(serial), and the profile branch should use profile.getPictureBigUrl(). I am not adding wrappers or shims, since the new names exist and nothing else gains from keeping the old ones. The null-profile fallback and the isAttendeeObject check stay exactly as they are.

I still need to check that navigateObject does the same refresh work for a passed object and is not pure navigation. If it does navigate, refreshReplaceInfo's behaviour shifts. A test should pin down two things. For the logged-in attendee with a profile, the getter returns the profile's big picture URL. With no profile, it returns the object's own URL.